Prayer alarms misbehave in three ways. First, rescheduling a prayer, for example Isha moving to a later time, keeps the old time in the alarm's intent. The notification then shows a stale time. Second, if the stored time can't be parsed in the device locale, an alarm is set anyway and rings almost at once. Third, the alarm's media player is released but still referenced, so later code can act on a dead player, as a real device would. Alarms should carry the latest time, skip times that can't be read, and never touch a released player.

In BaseActivity, schedulePrayerAlarm builds a broadcast PendingIntent keyed by the prayer name's hash with only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android hands back the existing one with its original extras. That means rescheduling Isha moves the trigger time but the receiver still gets the old PRAYER_TIME string. Adding FLAG_UPDATE_CURRENT lets the new extras replace the old ones, and the one-slot-per-name design stays as it is. convertTimeToMillis catches parse failures, prints them, and returns prayerCalendar's creation instant, which is roughly now. I'd rather it return null and have the caller return early than fall back to a default time. No alarm is better than an alarm that rings at the wrong moment.

On the player side, AlarmService keeps mediaPlayer in its companion. NotificationActivity stops and releases it in both the pray-now path and its teardown, and AlarmService.onDestroy does the same, but none of them clear the reference. The existing test only asserts isPlaying is false. A default Robolectric shadow tolerates calls on a released player, so a second stop goes unnoticed there, while a device would throw. Each release site should null the companion field afterwards. playAlarmSound should also release any player left from an earlier alarm before creating a new one.

The test for the first fix schedules Isha again at a later time. It then checks that there are still two alarms and that the earliest one's saved intent carries the new time string. For the parse fix, I switch the default locale to Korea, where "03:45 PM" presumably can't be parsed with the locale's AM/PM marker. Scheduling Asr should then leave the count at two. I'll rename the test, since it now covers more than a passed time rolling to tomorrow.

For the player, I capture AlarmService.mediaPlayer before clicking pray-now and set the shadow's invalid-state behaviour to EMULATE, so misuse fails the way it does on a device. After the click I assert the captured player's state is END. I hold a local reference because the companion field should now be null after release.